Screens talk to the ads manager through different names for the same operations. One screen calls showAd while another calls showAnchoredAd. Loading goes through loadAd, prepareAd or preloadAd. Events come from adEvents, adStates or bannerEvents. This makes it hard to tell full-screen ads from banner/native ads, and hard to keep callers consistent. The premium upgrade screen should follow one clear, shared ads API, like the other screens, with its close-ad behaviour unchanged. When it is opened from splash, closing shows the close ad and waits for that ad's event before navigating. Otherwise it navigates straight to main.

Today this activity does three ad things. showCloseAd calls adsManager.loadAd for ACTION_CLOSE_UPGRADE_PREMIUM. When the screen was opened from splash, both the back callback and the ivClose click call adsManager.showAd for that same place. A collector started under repeatOnLifecycle(CREATED) reads adsManager.adEvents() and reacts to AdEvent.AdPlaceEvent by place name. The need comes from the ads manager settling on one vocabulary. Full-screen ads are requested with requestAd and shown with showFullScreenAd, and their events come from fullScreenFlow. Banners and natives have their own calls and a bannerNativeFlow. This screen only uses a full-screen action ad, so it needs showFullScreenAd, requestAd and fullScreenFlow.

I am renaming the calls rather than keeping the old method names as wrappers on the manager. Wrappers would keep the confusing overlap alive. The other screens, such as the restored pager and the detail fragments, are being moved to the same names at the same time. One difference matters here: adEvents was called as a function, but fullScreenFlow is a property, so the collect call changes shape. The when branch on AdEvent.AdPlaceEvent and its placeName check stay as they are. I should still confirm that fullScreenFlow emits the place event this screen waits for.

The edge case is the splash path. If the close ad's event never arrives, navigation never happens, just as it does not today. A test should check two things. With isOpenFromSplash set, back and ivClose call showFullScreenAd and navigate only after the ACTION_CLOSE_UPGRADE_PREMIUM event comes through fullScreenFlow. Without it, they call navigateToMain directly.